The request interceptors and related code time themselves and log through a mix of inconsistent entry points. In this interceptor that means Tracer.markStart and Tracer.instance.recordDuration, plus Logger2.warn and Logger2.info, while neighbouring classes use other Tracer calls and another logger. This makes the code harder to read and keeps every caller tied to the old tracing facade. The wanted outcome is that this interceptor uses the same profiling and logging API as the rest of the SDK, with its timings, labels and log messages left as they are.

Right now RequestInterceptor4 takes two start marks with Tracer.markStart. The first is taken before applyDebugOverrides, the second after it and before the dataflow-id check. It then records a validate duration and an intercept duration through Tracer.instance.recordDuration, and passes true as the third argument on the intercept one. The disabled-feature path logs through Logger2.warn and the final request summary goes through Logger2.info. Other interceptors and helpers are moving to ProfilingPerfUtils.getInstance().startTimer and to Logger2's logX methods. If this file is left alone, it is the odd one out and keeps a dependency on the Tracer facade.

The straightforward fix is to swap each call for its counterpart and change nothing about where the marks sit. interceptStart stays ahead of the debug overrides and validateStart stays after them, so the meaning of both spans is kept. Most sibling files record with recordTiming. Here the calls keep the name recordDuration on ProfilingPerfUtils, along with the trailing true on the intercept span. I need to confirm that ProfilingPerfUtils really has a recordDuration overload whose arguments match, including that boolean flag. Otherwise the file will not compile, or the flag will mean something else. Labels stay exactly the same: the channel name plus ".validate", and the channel name plus ".intercept [shortId]" with toShortId falling back to an empty string. The same goes for the log messages and the "Interceptor" tag. The warning must still go out at warning level through logWarning, and the summary at info level through logInfo.

I should grep for any Tracer calls still left in this file and in the rest of the module. Tests should check that both timing labels are recorded with the same names as before, and that the intercept span is still flagged for logging. They should also check that the disabled path still logs the warning and returns a Success response without recording either timing.